The service status probe coroutine is written against unclear short type and method names for its coroutine base class, continuation, unit value, result checks, charset and HTTP client calls. Nobody can tell from reading it what a call like `e()` or a field like `i` means, and it does not line up with how the other coroutine bodies in the app are being written. It should be expressed with the standard Kotlin coroutine and OkHttp APIs so it is readable and builds with them, while keeping exactly the same results: the encrypted pending-auth store, the health check's AVAILABLE/TIMEOUT logic, and the plain body fetch.

Right now `ServiceStatusProbe` extends `n3.h` and implements `u3.p_2`. It overrides `a` to build a fresh instance, `c` to run it, and `g` as the body. Inside the body the calls are just as unclear. `s4.l_2.T` checks the incoming result. `h3.f_2.c` is the unit value. `c4.a_2.a` is the charset used for the stored JSON, and `v3.g_2` covers the null and equality checks. The HTTP path builds a `b2.i`, calls `n`, `i` and `a`, and executes through `new o4.j_2(client, request).e()`. It then reads `response.i` and `response.l` and closes with `r0.a_2.e`. The behaviour is fine, but nothing here says what it is.

The other coroutine bodies, such as `LanguageLoadContinuation` and `DownloadStatusQuery`, are moving to `SuspendLambda` with `Function2`, `create`, `invoke` and `invokeSuspend`. `NetworkCache` now imports this class by its real name, under the alias `c1_2`. So the probe has to move the same way, or it stops fitting its callers. I map each unclear call onto what it plainly does. The base constructor becomes `super(2, continuation)` for a two-argument lambda. The unit value becomes `Unit.INSTANCE` and the result check becomes `ResultKt.throwOnFailure`. The charset becomes `Charsets.UTF_8`, and the prefs check becomes `checkNotNullExpressionValue`. The request is built with `Request.Builder` using `url`, `method("GET", null)` and `build`, and runs through `client.newCall(request).execute()`. The response is read with `code()`, `body()` and `string()`, closed with `CloseableKt.closeFinally`, and compared with `Intrinsics.areEqual`. The cancellation step in kind 1 becomes `Intrinsics.checkNotNull` plus `JobKt.ensureActive` on the coroutine context.

That context used to come from a field, `this.g_3`. I take it from `getContext()` instead, because the new base class exposes the context that way. It is the same context, with no extra state kept in this class.

`LanguageLoadContinuation` renames its body method to `invokeSuspend`. Here I keep `g` and add an `invokeSuspend` override that only delegates to it, and `invoke` keeps calling `g` through `create`. Other code probably still calls `g` on this class directly, and this keeps the change small. Before deciding whether `g` can go later, I need to check every caller in the project. Kind 0 keeps its special shape in `invoke`: it runs `g` for effect and always returns the unit value.

The edge cases have to come through unchanged. The casts still rely on `input` and `httpHolder` having the types the class comment demands for each kind. For kinds 1 and 2 the client is still the `value` of a `NetworkCache`, now cast to `OkHttpClient`. Kind 1 stays strict: AVAILABLE only for a code from 200 up to but not including 300, a non-null body, and a `status` of exactly "UP". A missing key reads as "", and any other failure becomes TIMEOUT, unless the coroutine was cancelled, in which case `ensureActive` rethrows. The default kind still gives null for a non-2xx code, a missing body or an exception, with no cancellation check. If reading the body throws, the response is closed before the exception is rethrown.

A test should pin down each branch of kind 1 against a stub server: a 2xx response with `{"status":"UP"}`, a 2xx with another status, a 2xx with invalid JSON, a non-2xx code, and a cancelled coroutine, which must throw rather than return TIMEOUT. For the default kind it should check the body text on 2xx and null otherwise. For kind 0 it should check that the unit value comes back and that the prefs editor is committed.